The upload methods for image, file and video message attachments take their callback in a parameter called `onDownloadLisener`, and the Javadoc describes it the same way. These methods only upload: they report upload progress, upload errors and upload success. The name is misleading to anyone who reads or maintains them, and it invites mix-ups with the real download paths in the same class. The callback parameter and its documentation in these three send methods should use upload naming. Behaviour, signatures and the messages passed to the callback must not change.

Three public methods, `sendImageMsgAttachment`, `sendMsgFileAttachment` and `sendVideoMsgAttachment`, each take a `final OnUpLoadDownloadLisener onDownloadLisener`. Each one first validates paths. If `attachement.filePath` is null, or the file does not exist, or for video the small file path or thumbnail is missing, it calls `onError` on that listener with a fixed string and returns. After that it starts one or two uploads and forwards their success, progress and error events to the same listener. Nothing in these bodies downloads anything. The Javadoc even says "上传回调" (upload callback) while the `@param` tag names a download listener. The parameter name is the only part that contradicts what the methods do.

The cause is a name that is probably copied from a download counterpart and never adjusted. The fix is to rename the parameter to `onUploadLisener` in all three methods and update the matching `@param` tags. I keep the "Lisener" spelling on purpose, so the name stays consistent with the interface type `OnUpLoadDownloadLisener`. Fixing that spelling would mean renaming the interface, which is a wider, cross-file change that this task doesn't need. I also don't rename the interface itself. It appears to serve both directions, so its name is accurate.

The parameter is captured by anonymous inner callback classes, sometimes two levels deep. In the image path the original upload's success handler starts the thumbnail upload. In the video path the thumbnail upload's success handler starts the video upload. Every reference inside those nested `onSuccess`, `onProgress` and `onError` overrides has to move to the new name. The compiler helps here: once the old name is gone, any missed reference fails to build rather than silently binding to something else. I still check that `onUploadLisener` doesn't collide with any field or local in the enclosing class or the inner classes. The inner classes declare their own `fileId`, `resultMsg` and `errorMsg`, but none of them reuse the new name.

Callers are unaffected. Java parameter names are not part of the method signature, and callers pass the listener by position. I don't expect any source change elsewhere. A search for reflective or doc-generated references to the parameter name is still worth a quick look.

Behaviour should be identical, and that includes the error strings. They stay as they are, even where the wording is odd, such as "image file is not exists" in the generic file method. Changing them could break anything that matches on them, and that is beyond a rename. The same holds for the existing null handling. The early-exit paths guard the listener against null, but the asynchronous callbacks invoke it directly. I leave that untouched in this change, and it is worth its own look separately.

For tests, the point is that nothing observable moves. A check that a null `filePath` still yields "filePath is null" through the passed listener for each of the three methods covers the early-exit wiring. For video, the checks should confirm that a missing `smallFilePath` still yields "smallFilePath is null" and that a missing thumbnail still yields "smallimageFile is not exists". Where an upload stub is available, one case per method confirming that success, progress and error from the nested uploads still reach the same listener would pin down the forwarding in the inner classes.